The install receiver in OffersController keeps the value returned by offer.getOfferKey() in a field called offerId, then passes it along as if it were an id. The name misrepresents what the value is and invites mixing it up with a real offer identifier. It should be named for what it actually holds, and behaviour should not change.

Right now reportInstall looks up the offer by package name and stores offer.getOfferKey() in the private field offerId. It then checks that the value is non-null and non-empty and passes it to OffersActivity.onAppInstalled and to OfferDatabase.updateAdStatus with "INSTALLED". The value is the offer key, but the field name says it is an id, and anyone reading the database call could assume the status is keyed by some numeric or primary id. Renaming the field to offerKey makes the data flow honest. The field is private, so I can keep the rename to this class.

I'm leaving the AdTaskLauncher.startOfferTask call as it is. It still reads offer.getOfferKey() directly, which gives the same value. The null and empty guard stays exactly the same, so behaviour does not change. It is probably still worth checking that updateAdStatus really does expect a key. A test should confirm that an installed package with a non-empty key still reaches both the onAppInstalled and updateAdStatus calls with that key, and that a null or empty key skips them.